Table row groups are read and written with the wrong element classes. When a row group holds table-rows, table-row, table-header-rows or soft-page-break children, those children are parsed into unrelated types. Saving the document back can then produce wrong output for them. Each of these children should be read into its proper table or page-break element and written back the same way, so that tables survive a load-and-save round trip.

In TableRowGroup, the reading switch builds a ChildEntry for each known child name. Case 0 creates a nested TableRowGroup. Cases 1 to 4 create ExtendedContext, Measure, MergeBlock and Segment for "table-rows", "table-row", "table-header-rows" and "soft-page-break". None of these types fit the elements they are built for. The writing switch casts row.value to those same four types, so it is consistent with the reader but wrong in the same way. I will switch both places to TableRowElement2, TableRow, PageBreakElement and EmptyElement7. Some of these names are unclear, PageBreakElement for header rows in particular, so I still need to check that each class really parses and writes the markup for its case. Reader and writer must change together. If only one side changes, the cast in writeContent throws a ClassCastException. Case 0 stays the same. The soft-page-break child keeps the "text" prefix while all other children keep "table". Unknown children are still dropped.

The SRgbColorElement iterator type moves from ResizableArray.Iter to ResizableArray.ListEnumerator in the same change. Other callers of iterator() probably need the same update, and I will check them. A test should parse a row group that holds each of the four child kinds, check the runtime class of each entry's value, then write it back. It should confirm the element names, the text prefix on soft-page-break and the child order.